The swipeable music row is being moved onto the shared presenter base class, but it is missing view helpers it needs. It cannot present a single child renderer into a container, derive a child context from the row's width, set accessibility labels, or translate the swiped content. The row needs these to bind, swipe and reveal properly.

PresenterViews already has helpers: one presents a renderer into a parent through the registry (present), one recycles and removes children, one builds a child PresentContext carrying "parentWidthPx" from the view's layout width (applyLayoutParams), and one sets margins. SwipeableRowViewHolder now extends AbstractPresenter and uses MusicThumbnailPresenter, ItemBindings and MenuPresenter. It probably wants to call helpers under names that say what it is doing: bind one child, style a row, set accessibility, move content while swiping. Those names do not exist yet.

I am adding thin wrappers rather than new logic. bindChild delegates to present, and applyRowStyle delegates to applyLayoutParams. That way the row and any other caller share one code path. setAccessibility clears the content description when the label is empty instead of setting an empty string. setTranslation sets X and Y together. The new SwipeableRowTest should confirm that the row binds its children, translates on swipe and recycles them on unbind.